The codebase is cluttered with explicit casts that the compiler already flags as redundant: view lookups wrapped in `(TextView)`, `(LinearLayout)` and similar, a `null` argument cast to a callback type, and stray extra parentheses around casts. The noise hides the real logic, fills the IDE and lint output with warnings, and leaves an import that exists only to serve one cast. This affects the news detail bottom bar and several fragments and activities. I want the warnings gone and the code easier to read, with no change in behaviour at runtime.

Right now NewsDetailBottomViewNew casts every result of `findView(...)` to its target type. That covers the fourth and third mode layouts, the light and text size panels, the "more" row and the operation bar. Those casts only made sense when lookup helpers returned plain `View`. The same pattern appears in NewsSpecialFragment, LocalFragment and BrokeEditActivity, both through `findView` and through `header.findViewById` or `convertView.findViewById`. Platform `findViewById` now returns a generic `T extends View`. For the casts to be redundant, the project's `findView` helper has to be generic too. I'll confirm that in its declaration before I touch any call site, because if it still returns `View`, removing the casts breaks the build.

Dropping the casts does not change what happens at runtime. The generic return is inferred from the assignment target, which is the field's declared type. If a layout ever holds the wrong widget type, the ClassCastException still fires at the same assignment. It just comes from an inferred cast rather than a written one. I'm keeping the casts that are not redundant. `textSizeRadio.getChildAt(...)` returns `View`, so the `(RadioButton)` cast stays. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in BrokeEditActivity also stays. The `(Activity) context` casts are still needed. Only the doubled parentheses around the one passed to `AnimationUtil.setAcitiityAnimation` go.

The riskier spot is the praise call. It currently passes `(PraiseCallback) null` to `ApiManager.getInstance().praiseArticle(...)`. A cast on a null argument usually exists to pick between overloads. If `praiseArticle` has another overload that takes a different reference type in that last position, a bare `null` becomes ambiguous and won't compile. I need to check ApiManager's overloads before I simplify this. If only one signature matches, the cast is noise. I can then drop it along with the `PraiseCallback` import, which nothing else in this class uses. The behaviour the surrounding comment describes stays the same: the request goes out with no callback, and local state, the page and the database update right away.

In LocalFragment, the `(NewItem)` cast on `adapter.getList().get(event.position)` is redundant only if `getList()` returns a typed `List<NewItem>`. The IDE presumably flags it for that reason, but I'll confirm the adapter's declaration. A raw list there would make the cast necessary.

I'm not rewriting these areas beyond removing casts. Switching to view binding or restructuring the initialisation methods would mean touching layout logic for no functional gain, and it would make this change harder to review. Keeping the edit mechanical means it can be checked by reading the declared field types against the view IDs. There are more files with the same pattern, and I'll sweep them the same way. At each site I'll confirm the receiver returns a generic type before dropping the cast.

Since this is meant to be behaviour-neutral, the main check is that the whole project compiles and the redundant-cast warnings disappear without new ones. A quick smoke pass is still worth doing. I'll open a news detail page in navigation modes 3 and 4 and in the default layout. I'll tap praise, open the comment floor, toggle the brightness and text size panels, and open the local and special topic lists. That confirms the inferred view types on those screens match their layouts, so no ClassCastException shows up at startup of those screens.